Across the app, comments that describe the click-throttle helper call it by names that don't exist: Tools.canClick, isClickAllowed, canProceed, isClickable. The code actually calls Tools.isNotFastClick. Readers searching for the named helper find nothing. The comments should name the real method so they stay accurate and searchable.

In this activity, the item-click path decrements surplusReadCount and stores it under SP_APP_ARTICLE_COUNT before checking Tools.isNotFastClick(). The comment there correctly warns that a throttled tap still uses up a free read. The onActivityResult path after login also notes that the throttle can stop the pending article from opening. Both comments, though, name canClick, and the call right below them is Tools.isNotFastClick. The behaviour they describe is right; only the name is wrong. I only change the wording, not the order of the decrement and the throttle. I rewrap the longer line to keep the usual width.

Other files have the same stale names in comments (canClick, isClickAllowed, canProceed, isClickable), so I fix them all together. One comment in AccountManagerActivity says help does nothing when logged out, which doesn't describe the guard below it, so that one should say the branch is throttled instead. This is a comment-only change, so there is nothing new for a test to pin down. A search for the old names afterward should return no matches.